On Android 11 and newer, screenshot detection stops working. When a media change arrives, the lookup for the newest image fails because the platform no longer accepts a row limit tucked into the sort-order string. The lookup of the most recently modified image needs to work again on Android 11+ without changing how older Android versions behave, so screenshots are still detected across all supported devices.

Today handleMediaChange queries the changed content URI with a sort-order string of "date_modified desc limit 1", picking legacyProjection below SDK 16 and projection otherwise. That works because older MediaStore providers paste the sort string straight into SQL. From API 30 the provider stops accepting a LIMIT smuggled into sortOrder, so on those devices the query probably throws or fails. The code then either logs "Deviant logic." for a null cursor or lands in the catch, and no screenshot gets detected.

I'll branch on SDK_INT >= 30 and use the Bundle overload of query. I put date_modified into QUERY_ARG_SORT_COLUMNS with QUERY_SORT_DIRECTION_DESCENDING and set QUERY_ARG_LIMIT to 1. That is the supported way to express the same "newest one row" request. On that branch I use projection directly, since legacyProjection only matters below 16. The old call stays unchanged in the else branch, which keeps pre-30 behaviour exactly as it is. I could just drop the limit and read only the first row, but a descending sort over the whole media table returns far more rows than needed, so the structured arguments are better. I need ContentResolver and Bundle imports. The downstream cursor handling doesn't change. A test should check that on API 30+ the query returns one row, the newest by date_modified, and that pre-30 devices still issue the string-based query.